After a standing order is cancelled, the list behind the success dialog keeps showing the rows exactly as they were, so the cancelled order still appears with its old status. On success the list should redraw so users see the order's new state. A failed cancel should still leave the rows as they are.

Right now, a reply of type "Cancel" never redraws the list. If the reply is a NotificationEvent, I build a message and show a toast. Any other Cancel reply counts as success and only shows the cancelStandingOrderSucceeded message box over standingOrderList. Each row's status label comes from the TopupCharge that the adapter holds. So even if that charge now carries a new status, the ListView keeps drawing the stale views until something makes it redraw. On success I will call notifyDataSetChanged on the overlay's list adapter, cast to TopupChargeAdapter, before I show the dialog. I don't want to reload the whole list from the server. Whether the underlying charge really gets updated still needs a look.

The failure branch stays as it is. The test should check the drawn rows through the overlay's ListView children, not rebuild them from the adapter. After a successful cancel, the cancelled row's status text should change. After a failed cancel, the rows should be unchanged.